The mail service code has accumulated names that say nothing about their purpose. The wake-lock helpers carry a stray "2" suffix. Locals are called intent2 and dif. An SSL option, mAcceptAllCertificates2, actually means "trust all hosts" and is easy to confuse with mAcceptAllCertificates. Raw literals such as 26 and 86400000L hide what they mean. The task is a cleanup that makes these names and constants self-explanatory across the receiver, the service, the mail helper and its test, with no change in behavior. Clearer naming lowers the risk of future mistakes when someone touches wake-lock or certificate handling.

In MailAppServiceStarter, sendPlayIntent and sendRepeatNotificationIntent each build a second intent named intent2. Each copies the extras into it, sets the action and component to MailAppService, and hands it to sendToService. sendToService takes the process-wide reference-counted lock through MailAppService.acquireWakeLock2 and then calls ContextCompat.startForegroundService. The service releases the lock once in onStartCommand's finally block through releaseWakeLock2. The "2" suffix suggests an older variant exists, which is misleading, so I'm dropping it on both methods. I'll also update the javadoc that names them.

Renaming the public acquire method means every caller must follow. The receiver calls it, and so does PebbleActions.fetchMail. I'll grep the whole project for acquireWakeLock2 and releaseWakeLock2 so nothing is left that fails to compile. The check against 26 becomes Build.VERSION_CODES.O, which is the same value and just readable. In MailAppService the purge check compares the elapsed time against 86400000L. I'll name the local elapsed and use DateUtils.DAY_IN_MILLIS, which keeps the strict greater-than comparison and needs one new import.

The MailHelperProperties field mAcceptAllCertificates2 controls the imaps and pop3s ssl.trust "*" properties. mAcceptAllCertificates is what installs the custom socket factory. A name like mTrustAllHosts says what the second flag really does. The EWS branch ORs both flags into allowUnsecure, and that OR stays. MailHelperTest sets the field directly, so it must be renamed there too. Any settings code that fills this field probably needs the same update, and I'll search for it. Nothing here should change runtime behavior. The existing POP3-over-SSL test, once updated to the new field name, should still connect, and a successful build confirms no stale references remain.